In the guest book editor, undoing or redoing an edit to a text sticker brings back its text, font and colour but not its bold, italic or underline styling. Undo and redo should restore those too, so that a styling change can be reverted like any other edit.

Today snapshotOf in GuestBookEditorActivity saves the size, rotation and transformed corners, and for a TextSticker it also saves the text and calls setTextStyle with the font name, text colour and an alpha of 255. The doc comment says the pickers change only those. Bold, italic and text decoration are never written into StickerSnapshot, so when a stack entry is restored those styles keep whatever the sticker has right now. I am adding int fields with getters to StickerSnapshot and a setTextFlags setter, and I fill them from getBold, getItalic and getTextDecoration. I keep this separate from setTextStyle so that method's signature and its other callers stay the same.

The restore path still needs a look. It probably has to read the new getters and apply them to the TextSticker. Snapshots are Serializable, so any snapshots saved before this change will probably load with these fields set to 0, and I need to check what 0 means for each flag. A test should toggle bold and underline, undo, and confirm both revert, then redo and confirm both come back.